The generated Gson type adapters, DemandShapingStatus's among them, don't build. They import TypeAdapter from an `unnamed` package and ask Gson for nested adapters through an unclear method `a`. They should compile against the real Gson API so the models serialize again.

Right now DemandShapingStatus_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It lazily fetches the ImageData adapter by calling `this.gson.a(ImageData.class)`, once in write and once in read. It caches the result in imageData_adapter and reuses it for leftImage. Neither the `unnamed` package nor a method `a` fits Gson's real API, where the adapter base type lives in com.google.gson and the lookup is `getAdapter(Class)`. The fix is to point the import at com.google.gson.TypeAdapter and call `getAdapter` at both lookup sites. The lazy null-check caching and the write and read flow stay exactly as they are. Renaming is better than adding a shim with an `a` method, because a shim would keep the odd API alive.

The same mismatch runs through the sibling adapters. ProductConfigurationCarouselCard's instead extends a JsonTypeAdapter type, and the other files probably need a sweep too. A test should round-trip a DemandShapingStatus with and without leftImage. It should check that the image nests correctly and that a null image is written as JSON null.